The blocked balance entity still parses its amount strings through an old standalone helper, while other entities use the shared text-parsing utilities. Blocked amounts should parse the same way as other backend amounts: whole minor units, whitespace tolerated, and bad text giving zero.

Today `toBlockedBalanceMap` turns each `CurrencyAmountEntity` into a `CurrencyType` paired with a Long by calling the `parseAmount()` extension from the `util` package. That ties this entity to a helper the other entities are moving away from, for example sales history, which goes through `TextUtils2.parseToLong`. I want one place that defines how backend amount text becomes a Long. `TextUtils2.parseAmount` trims the text and reads it as a whole number of minor units, so "1234" is 12.34, and anything that is not a whole number becomes 0. Whether other code still calls the old extension needs a look before it can go.

`CurrencyType` also offers `parseToMinorUnits`, but that reads major-unit text and shifts it by the currency's scale. Used on a value that is already in minor units, it would scale the amount up wrongly, so it does not fit here. The currency key still comes from `CurrencyType.fromValue`, and only the import and the call change. A test should check that "1234" maps to 1234, that padded text such as " 50 " parses, and that text like "abc" or "12.5" maps to 0 without throwing.